The followed-videos list can skip pages when paging. The page number advances while the request body is built, so a retried or rebuilt request asks for a later page than intended. When a load fails, the loading spinner stays on screen and the page counter never rolls back. Each page should be asked for exactly once per load, a failed load should be retryable for the same page, and the spinner should clear on errors.

Right now `setView` builds a `StringRequest` whose `getParams` puts the current `page` into the body and then increments it. `getParams` is a callback the request machinery can call more than once, for example when it retries. Each call bumps `page` again, so a retry asks for the next page and a page gets skipped. The error listener is empty. After a failure `vo_avi` keeps spinning and `page` stays advanced, so the next attempt also skips the page that failed.

I'll capture the page in a final local, `requestPage`, and advance `page` once in `setView` before building the request. `getParams` then only reads `requestPage` and has no side effects. That keeps the existing contract noted on the field: by the time a response arrives, `page` is one ahead, so the first response still sees 2 and the success branch keyed on that should behave as before, though that logic still needs a look. On error I set `page` back with `Math.min(page, requestPage)` rather than a plain assignment. If several loads overlap, this rewinds to the earliest failed page and never moves the counter forward. The error path also hides `vo_avi`. A test should call `getParams` repeatedly and check that the page is unchanged. It should also check that after an error the next request asks for the same page and the spinner is gone.